The main screen listens for the "logged in on another device" notice (action com.android.im.connectionListener) through a global, system-wide broadcast registration. This notice is purely in-app, so it should not be exposed to or receivable from other apps. Other in-app notices, such as the home-screen function refresh, are being moved the same way. After the move, the forced-offline handling must still fire.

Today NewMainActivity creates an OtherDeviceLoginReceiver and registers it with registerReceiver, passing an empty permission string and AppConfig.mainHandler. In onDestroy it calls unregisterReceiver when offlineReceiver is non-null. A global registration with an empty permission means any app can send this action, and the app's own broadcast leaves the process. I'll register through LocalBroadcastManager.getInstance(NewMainActivity.this) instead, and unregister through the same manager in onDestroy. A permission string or an unexported flag would also narrow exposure, but local broadcasts fit an intra-process signal better, and PlayGroundFragmentShouye is being moved to the same approach.

The catch is the senders. LocalBroadcastManager only delivers intents sent through LocalBroadcastManager.sendBroadcast or sendBroadcastSync. Every place that sends com.android.im.connectionListener, probably in the IM/MSF connection code, still needs a look and has to switch too, or the receiver goes silent. The local manager dispatches on the main looper, so dropping mainHandler should not change which thread runs onReceive. Register and unregister must use the same manager, or onDestroy throws for an unknown receiver. A test should pin that a locally sent connectionListener intent reaches OtherDeviceLoginReceiver, and that a global send of the same action no longer does.